The lucky box presenter reads server time through `ServerClock.getServerTime()`, and that call no longer matches how the project reads server time. Switch it to the project's standard server-clock call. The countdown and display-duration values must stay correct.

The presenter computes two values in seconds. The first is the time left before a box opens: `message.delayTime` minus the elapsed milliseconds since `message.sendTime`, divided by 1000, floored at zero. The second is the display time left: the full `message.displayDuration` if now is before `startAt` (the send time plus the delay times 1000), otherwise the duration minus the elapsed seconds, also floored at zero. Both depend on server time in milliseconds, which they get from `ServerClock.getServerTime()`. Another widget is moving to `ServerClock.currentTimeMillis()`, so I make the same change at both call sites here. I keep the arithmetic as it is.

This only holds if `currentTimeMillis()` returns the same unit and clock base as the old call. The name says milliseconds, but I should confirm that in ServerClock. The second method still reads the clock twice, so the comparison and the subtraction can see slightly different times. The floor at zero prevents a negative result. A test should fix a server time and check both values before the start time, at it, and after it, including that each value clamps to zero.